The promo bottom-sheet view model updates its LiveData through a call named `l`, whose meaning is unclear to anyone reading it. This is the same pattern used elsewhere in the payment kit. Every such update should read as a plain, standard LiveData value assignment. The sheet must behave as it does today: it shows its title and items straight away, and click events are still delivered.

`PromoForwardViewModel` writes to LiveData in a few places. It rebuilds `_sections` from `adapter.buildItems()` whenever the user-details or payment-options source emits. It also sets `title` and an initial `_sections` during construction, so the sheet has content before either source fires. On clicks it emits `_actionEvent` for "select" and "add_card". Every one of these goes through `.l(...)`, and the name tells a reader nothing. I want each write to be an explicit `setValue`.

I am choosing `setValue` rather than `postValue` because the writes need to happen synchronously. The initial title and sections must be present as soon as construction finishes. Two quick clicks must not be merged into one event. This does assume the view model is built, and its mediator callbacks run, on the main thread, which I still need to confirm. Any other action string must still produce no event. The same replacement is needed across the other payment-kit classes that call `.l`. A test should check three things: `sections` and `title` hold values right after construction; clicking "select" or "add_card" emits an event with the matching `Actions` value; and any other action emits nothing.